View models across the app extend several different base classes: `pk.BaseViewModel`, `viewmodel.BaseViewModel` and `base.BaseViewModel`. Their UI state types also come from different packages, and the initial-state hook has different names. Every screen should build on one shared base view model that is typed by its UI state, so state handling stays consistent.

Today `CbtSessionMsatViewModel` extends an untyped `pk.BaseViewModel` and takes `UiState` from `df`. Sibling view models import `viewmodel.BaseViewModel`, `base.BaseViewModel`, or `UiState` from `state` or `df`. The initial-state override is called `getInitialState`, `createInitialState` or `initialState` depending on the class. Because of these splits, a state type from one package isn't interchangeable with one from another. I'm consolidating on `base.BaseViewModel` with a type parameter for the state, and on `uistate.UiState` as the single state root. This class only needs its imports swapped and its supertype written as `BaseViewModel<UiState>()`.

I still need to check that this class's state class now derives from `uistate.UiState`. It is imported from `bj` as `CbtSessionMsatState`. I also need to check that the class overrides `initialState` under that name, since siblings are being renamed to it. Every other subclass of the old bases has to move the same way, or the old bases must stay. A compile of all view models is the main check. A test should pin down that the initial state emitted is the expected `CbtSessionMsatState`.